When an alert is cancelled, either by paging or by unique id for a deleted message, only the first matching entry in the alert timer map has its timer stopped and is removed. Other matching entries stay behind and keep running. Every matching alert should be cleared and its timer cancelled, so no stray timers remain.

Right now cancelTimerForAlert walks mAlertTimer and matches entries by axess id when a UspPaging is given, or by unique id when it is null. On the first hit it stores the AlertViewShowProgress, removes the entry and breaks out of the loop. Only after the loop does it call cancelTimer on that single stored value. If the map holds more than one entry for the same axess id or unique id, which can probably happen because the keys are distinct paging objects, the later entries are never removed and their timers keep firing.

I'll take out the break and cancel each matching timer inside the loop, just before iterator.remove(). Cancelling after the loop would reach only the last match. alertViewShowProgress still holds a matching value at the end of the loop, so the follow-up that sets request state 3 on uspPaging still runs exactly once when there was at least one match. A test should put two entries with the same axess id in the map and check that both timers are cancelled and both entries are gone. It should do the same for the unique-id path, and check that entries that don't match stay in place.